The token-refresh job and the other background jobs are written against types and methods with unclear names: a base class `i_2`, a params object `o_2` configured through `i()` and `h()`, lifecycle methods `l()`, `n()`, `m()` and `s()`, and local `bus` and `network` packages. They do not line up with the job-queue, OkHttp and greenrobot EventBus libraries the app depends on. The refresh job should build and run on those libraries' real APIs. It must keep its current behaviour: one event per run, older queued refreshes doing nothing, and the same form fields sent.

Right now RefreshTokenJob extends `com.birbit.android.jobqueue.i_2`. Its constructor passes `new o_2(1).i().h()`, and it overrides `l()`, `n()`, `m(int, Throwable)` and `s(Throwable, int, int)`, which returns a `q_2`. Inside `n()` it gets a context from `this.b()` and builds a `network.HttpClient`. It makes a `FormBody` through `FormBody.FormBodyBuilder` and a request through `HttpRequest.HttpRequestBuilder`, and posts through `bus.EventBus`. What these names mean is unclear. They do not match the android-priority-jobqueue API, which has `Job`, `Params` and `RetryConstraint`, nor OkHttp's `OkHttpClient`, `Request` and `FormBody.Builder`, nor greenrobot's EventBus. So this job probably does not compile against the real libraries. Even where it did, the queue would not call its overrides, because their names do not match the queue's lifecycle hooks.

The fix is to name each piece after its library counterpart. The base class becomes `Job` and the params become `Params(1).requireNetwork().persist()`, keeping priority 1 with the same two chained settings. The hooks become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, and the context comes from `getApplicationContext()`. I could keep the `bus` and `network` packages as thin wrappers and only rename the job-queue parts. But that keeps a second, unclear API to maintain. The sibling jobs are moving straight to `okhttp3` and `org.greenrobot.eventbus`, so this job should do the same.

Behaviour has to stay as it is. The guard at the top of `onRun` still compares `this.jobId` with `jobCounter.get()`, so a stale instance returns without posting. `shouldReRunOnThrowable` still returns null, and `onAdded` and `onCancel` stay empty. This job used the no-argument client, unlike the jobs with 60-second timeouts, so I use `new OkHttpClient()` here rather than the builder. The form fields stay the same, including `refresh_token`, `client_id`, `grant_type`, the encrypted `device_id` and `version`. The response is still read as plain text without decryption. Because `persist()` is kept, the job's fields must still be serializable, which I should confirm. The class comment still says stale refreshes return in `n()`, and that wording is probably worth fixing too.

The other jobs need the same rework, including SetPasswordEmailJob, VerifyOtpJob and LanguageUpdateJob, plus any others that extend `i_2`. Once nothing imports `bus` or `network` any more, those packages may be removable, but that still needs a check. The code that adds jobs to the queue and registers event subscribers probably has to use greenrobot's EventBus too, or the events posted here will not reach anyone.

A test should check three things. A fresh RefreshTokenJob posts exactly one AuthRefreshCompletedEvent on success, on failure and on an exception. An older instance posts nothing once a newer one exists. The request sent to `BASE_URL + OAUTH_TOKEN_API` is a POST carrying the expected form fields, and the saved tokens end up in the shared preferences. It should also check that the job's params give priority 1, require the network and persist.